When the file lists are reloaded, the "load finished" flag stays true from the previous load. Other code therefore treats half-rebuilt lists as complete. Separately, one bad row from the media query (for example a null or odd path) aborts the whole scan and leaves the categories incomplete. A reload should report itself as unfinished until it really finishes, and a single bad entry should be skipped.

Right now isLoadFinish is a plain static boolean. It is set true only at the end of a load, and the background reload never sets it back to false. So between clearing wordData, xlsData and the other lists and refilling them, anything that polls the flag sees true and reads partial or empty lists. I'll set it to false at the start of the reload, just before the clears. The flag is written on the loader thread and probably read from the UI thread, so I'll also make it volatile; without that, readers may never see the reset or the later true. I'll update the doc comment to match. I'm keeping the flag rather than adding a lock, because readers already poll it.

In the cursor loop, new File(filePath) and the per-type adds run with no protection. A null path, or any other exception on one row, escapes the while and ends the scan early. I'll wrap each row's body in try/catch and log the exception, so the loop skips that row and continues with moveToNext. A test should check two things: the flag reads false during a reload and true afterwards, and a cursor with one bad row still fills the other entries.